The banner controller's show, hide and refresh methods do the wrong things. Calling show tears the ad down, hide only re-applies layout, and refresh is what actually displays it. Each call should do what its name says, so callers get the behavior they expect.

Today show() destroys primaryAd, or calls onCloseClicked on fallbackAd when only that is set. That is really hiding. hide() calls updateLayoutParams on the ads, which is a refresh. refresh() calls primaryAd.show(), and its comment admits fallbackAd is not refreshed. The bodies are right; only the names are swapped. So I keep each body as it is and rotate the names: the teardown becomes hide(), the layout update becomes refresh(), and the show calls become show(). I also reword the comment to say fallbackAd is not shown.

Because this is a rename and the logic stays the same, the real risk is in the callers. Any caller written against the old names may depend on the wrong behavior, for example by calling refresh() to display the banner. The places that use the bidding banner list probably need a look, and each call should be updated to the method it actually means. A test should check that show() reaches primaryAd.show(), hide() destroys it, and refresh() only updates layout params. It should also check that show() does nothing when only fallbackAd is set.